In the outgoing video message bubble, the upload status indicator and the preview progress controller are wired differently from the other media items. The indicator is created from the conversation instead of the bubble's read-status view. Its updates carry a status type instead of whether the chat is in burn mode. Please align this item with the shared message-status and file-preview helpers so its status and progress display match the rest of the chat.

Today `initViews` creates `uploadProgressHelper` through `MessageStatusBinder.create(containerView, conversation)`. The refresh path then calls `updateStatus(act, message, statusType)`. The `FilePreviewHelper` is built with, and later rebound to, `hostActivity` through its `bind` method. The shared helpers are being reshaped in other files. The status binder now works from the item's `readStatusView` and needs `burnChatMode` to decide what to show. The preview helper's rebind entry point is now `bindPreview`, and the base class exposes the activity as `activity`. This item should follow those contracts instead of keeping local adapters. As the existing comment notes, `initViews` runs from the base `bindViews` after `contentImage` and `cardView` have been looked up. So I expect `readStatusView` to be populated there, just as `bubbleView` is, though I still need to confirm that in the base class.

The per-refresh rebind stays in place because holders are reused across rows. `progressController` has to be pointed at the current `message` and `spaceDo` before `refresh()`. I also keep the null guards on both helpers. Other media items probably need the same updates, so I'll check them. A test should show that a recycled holder refreshes progress for the newly bound message, and that the status view reflects burn mode.